Several identifiers in the Android client are misspelled, which makes the code harder to read and search. In the login screen, the field that records which screen opened it is called `whereFrome`. Elsewhere there are `updataCookie` and `changRadioButton`. These names should be spelled correctly throughout. The app's behaviour, including the "iswelcome" intent extra and its values, must stay exactly the same.

In LoginActivity, the field `whereFrome` is set from the "iswelcome" intent extra in onCreate. It is read in three places: the back button's click handler, the register button (which passes it on to RegisterActivity under the same "iswelcome" key), and the LOGIN case of the handler, which compares it with "welcome" to decide whether to open MainTabActivity. I'm renaming it to `whereFrom` at all of these sites. It is probably private to the class in practice, but it has package visibility, so I need to grep the project for any outside reference. In the same pass I'm fixing `updataCookie` and `changRadioButton` in MainTabActivity, along with their call sites.

This is a pure rename, so the extra's key "iswelcome" and the values "welcome" and "not_welcome" stay as they are. Changing them would need matching changes in every sender and receiver. One thing carries over untouched: `whereFrome.equals("welcome")` will throw if the extra is missing, because getStringExtra returns null and overwrites the "" default. I'm leaving that behaviour alone here. No new test is needed. A clean build should confirm no stale references remain, and a manual run through both login entry paths should confirm the navigation still works.